When nothing is stored under the "SERVER" preference, the splash screen falls back to a plain http:// address. It uses that address to fetch the server list and to record API entries. These fallbacks should use https:// so a fresh install talks to its default servers the same way as the rest of the app's defaults.

In SplashActivityViewModel, the "SERVER" shared preference is read in three places, each with the same hard-coded fallback. It is logged via Timber, used to build the getServers request ("servers/servers" + typeServer + ".json"), and passed with VersionConstants.ROUTE_TO_API to DBHelper.Companion.insertEntities. All three fallbacks start with http://. The default ApiManager base URL, the recovery default and the default server list are also moving to https://. If I left the splash fallbacks alone, the scheme would be inconsistent depending on which path ran first.

I could pull the repeated fallback into one constant. But the same literal also lives in other places, and the request here is only about the scheme. So I keep the edit narrow and change each literal in place, leaving the host and path untouched. The fallback only applies when the preference is empty, so a value a user already saved is not rewritten. That case probably needs a separate look. A test should clear the "SERVER" preference and check two things: the getServers URL begins with https:// and keeps its servers/servers<type>.json suffix, and insertEntities receives the https:// base joined with ROUTE_TO_API.